The add-bar screen uses unclear short method names (c7, O6, V6, B5, H5, M1, T7, i6, n6, s, u) instead of the standard Fragment, activity and ActionBar calls. Because of this, the bar probably never loads when the screen resumes, the presenter is probably not torn down when the view goes away, and the back and save toolbar items may never be handled. The screen should reload its bar on every resume, release its presenter when its view is destroyed, and respond to the home and save items. The code should also read like the other fragments being fixed alongside it.

AddBarFragment overrides methods named c7, O6 and V6 and calls helpers named B5, H5, n6, i6, T7, M1, s and u. The comments show what each should do. c7 is meant to reload the bar "each time it runs, not only on first creation". O6 tears down the presenter. V6 dispatches the home and save menu items. T7(true) "turns on options menu callbacks". The names themselves are unclear. The framework drives a fragment through onResume, onDestroyView and onOptionsItemSelected. Methods with other names are probably never called by it, or they fail to compile against the real Fragment and AppCompat APIs. In that case presenter.loadBar() would never run, presenter.destroy() would leak, and tapping home or save would do nothing. The code also mixes naming styles already: showBar calls getString for the weight label but i6 for the title.

The fix is to use the real lifecycle and API names throughout. c7 becomes onResume, O6 becomes onDestroyView and V6 becomes onOptionsItemSelected, each still calling its super. B5 becomes getActivity, H5 becomes getContext, n6 becomes getView, i6 becomes getString and T7 becomes setHasOptionsMenu. On the action bar, M1, s and u become getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could wrap these in local helpers instead. That would keep an extra layer of unclear names and would not make the framework call anything. Direct renames are a change that wires the callbacks up. I am deliberately leaving the behaviour as it is. The numeric resource IDs stay, and so does the ordering where presenter.create() runs before anything else in onCreateView. That ordering still fails with a null presenter if the activity hasn't built one, as the comment warns.

The same pattern appears in AddPlateFragment, AddMeasurementFragment and EditWorkoutSessionFragment, so I am making the same change there. AddPlateFragment also builds a color-picker dialog through short builder calls that need readable names. Its .f(false) call is still unclear to me and needs a look. Other fragments in the project probably follow this pattern too and should be checked.

A test should pin down the lifecycle wiring. Moving the fragment to resumed should call presenter.loadBar() every time it resumes, not only once. Destroying the view should call presenter.destroy(). Selecting android.R.id.home should call onBackPressed on the hosting activity. R.id.menu_save should trigger the save path, and any other item should fall through to super. showBarExistsError should make the error text visible with the expected string. After onCreateView, the toolbar should be the support action bar with home-as-up enabled, and the options menu should be on.